In MomentsFragment, the argument key that carries the page type is called PARAM1_KEY, a generic name that says nothing about what it holds. Anyone reading newInstance or onCreate has to trace the value to learn it selects between the all-moments list and the user's own list. Give the key a name that says it carries the page type, and keep the stored key string unchanged so existing arguments still resolve.

Right now newInstance writes pageType into the Bundle under PARAM1_KEY, and onCreate reads it back with the same constant, defaulting to 0. The class comment says 0 means the all-moments list and 1 means my posts. The constant's name hides that meaning. I want to rename the Java identifier only and keep its string value "param1". Any arguments already saved and restored by the system, and any other code that might build this Bundle by the literal string, then keep working. I still need to check whether anything does that.

The rename has to land in three places at once: the declaration, the putInt in newInstance, and the getInt in onCreate. The comment above the keys says both sides must use the same pair. PARAM2_KEY also has a vague name, but its meaning as extraValue is less clear to me, so I leave it alone for now. A test should build the fragment through newInstance with page type 1 and confirm that onCreate sets pageType to 1. It should also confirm that a fragment created with no arguments keeps pageType at 0.